The Track model's published-date accessor is misspelled as "Publisged" in its getter, setter and backing field. Every call site has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled correctly everywhere, with no change in behavior.

In MyUtils, the loop that builds tracks from a MediaStore cursor stores each video's DATE_ADDED, passed through convertDateToString, through setPublisgedAt. That name matches the current accessor on Track, which keeps the value in mPublisgedAt and includes it in its Parcelable read and write. Because Java resolves the method by its exact name, I have to rename every caller at the same time as the model, or the build breaks. I am not adding a correctly spelled alias next to the old name. That would leave two names for one value and keep the typo alive.

Callers include VideoAdapter, MainLastView, YouTubeApi, VimeoApi and MySql. I still need to search the rest of the project for other uses, including reflection and string references. The MySql column key is already "publishedAt", so the database schema does not change. The parcel field order also stays the same, so parceled data stays compatible. A successful compile, plus a check that a Track survives a parcel round-trip with its published date intact, covers the change.